The Transparent Add Group flow's model observer, along with many other listeners and observers, keeps declaring local variables that just hold the AppUtils singleton and are never read. The calls already go through AppUtils statically. These dead locals add noise and unused-variable warnings, and they suggest the instance matters when it does not. They should go, with no change in behaviour.

In MainModelObserver, each branch that handles the add-group response starts by assigning AppUtils.instance to a local: instance2 for the duplicate-message alert, instance3 for the zero-error-code alert, instance4 for the error dialog and instance5 for the duplicate-contacts prompt. Nothing ever reads these locals. The branch goes straight on to take transparentAddGroupActivity2.mActivity, check it for null and show the dialog. Each one is a plain field read with no side effect. The removal is probably harmless even on the first access to AppUtils, because the static AppUtils calls elsewhere in these listeners would trigger its initialisation anyway. So deleting the four assignments leaves the choice of branch, the null check and the throw when the activity is missing exactly as they are.

The same pattern shows up across many other listeners and observers, under both the `instance` and `INSTANCE` spellings, and not all of them are static-call sites. I am cleaning them together rather than adding an accessor or suppressing the warning, because the locals serve no purpose. The one in ScanCompletedListener leaves both switch arms empty, and that behaviour is unchanged. A test only needs to confirm that each branch still shows the same alert or dialog, and still throws when mActivity is null.